The menu/cart view model does not give the host screen the events it needs. When a cart action carries a generic bottom sheet or out-of-stock recommendations, it only goes out as a plain action. The host cannot tell it is something it should show itself. The host also has nothing to watch for opening or closing the cart, finishing the screen, or refreshing the menu, and cannot ask the cart overlay to close. The view model needs to provide these events so the host can drive the screen directly. It also has to keep building against the moved location and coroutine-scope APIs.

Today `resolveAction` wraps every `ActionItemData` in an `Event` and posts it to `actionLiveData`, whatever its payload. The coroutine scope comes from the `createViewModelScope(this)` helper, and `LocationHelper` is imported from the old location package. The dineout packages branch of the refresh logic decides "package menu" by comparing `"packages"` with `repository.initModel.getSubType()`. `CartViewContract` now declares a set of screen events and two callbacks, so this class has to implement them. While I am in here I also align it with the relocated `LocationController.LocationHelper`, the init model's `getServiceType()` and the standard `viewModelScope`.

The real need is in `resolveAction`. A `GenericBottomSheetData` or a `CartOosRecommendationData` payload is something the host activity shows itself. Sending it down the generic action stream makes the view re-check payload types to find it. I could leave `resolveAction` alone and have the host branch on `actionLiveData`. But the contract now has separate getters for these two cases, and routing in the view model keeps the view dumb. So I switch on `actionItemData.actionData`. Those two types go to their own `SingleEventLiveData`, and everything else, including a null `actionData`, still reaches `actionLiveData` unchanged.

For the other events I reuse what already exists rather than adding parallel state. `startEvent` is already a `SingleEventLiveData<Boolean>`. By my reading it is set in `start()` when the screen opens in cart mode, so `getOpenCartEvent` can return it directly. `refreshLiveData` is what `onMenuRefreshRequested` fills, so `getMenuRefreshEvent` returns that. Close-cart and finish have no existing source, so they get new single-event fields. `closeOverlay` fires the close event by setting its value to null, as the other `Void` events do. `finishEvent` has no producer in this class yet. I should check whether a caller is expected to trigger it, or leave it as a declared hook. `onMenuBarVisibilityChanged` has nothing to update, so it stays an empty body with a note saying so.

I need to watch a few edge cases. All the new setters use `.value`, which must run on the main thread. `resolveAction` and `closeOverlay` are probably called from UI callbacks, but I should confirm no background caller reaches them. With `viewModelScope` the scope is cancelled automatically when the view model is cleared. I still need to check whether `onCleared` also cancels `coroutineScope` by hand, and whether the old helper set a different dispatcher that launched work depended on. For the packages check, I have to verify that `getServiceType()` really holds the `"packages"` value that `getSubType()` used to. If it does not, dineout package menus silently fall into the branch that always posts true.

Other places need attention too. The interface change means every other `CartViewContract` implementer must add the same members. The host activity has to observe the new getters and stop special-casing these payloads on the action stream. Any other file still using `createViewModelScope` or the old `LocationHelper` path needs the same update.

Tests should cover several points. `resolveAction` with a `GenericBottomSheetData` fires only the bottom-sheet event, with a `CartOosRecommendationData` fires only the recommendation event, and with any other or null payload posts to the action event. `closeOverlay` emits exactly once on the close event. `getOpenCartEvent` and `getMenuRefreshEvent` emit what `start()` and `onMenuRefreshRequested` produce. A dineout init model whose service type is `"packages"` takes the package branch, with `source` set to `"dineout_packages_menu"`.